The interceptor classes have private helpers whose String parameters are all named `str`. In GoodsDetailInterceptor2, `putDetailId` and `isNumeric` give no hint of what the argument stands for. I'd like these parameters to carry names that describe their role, so the routing checks read clearly and future edits are less error-prone. Behaviour must not change.

In GoodsDetailInterceptor2, `putDetailId(String str)` stores its argument in `params` under the key "detailId" and returns `Boolean.TRUE`. `isNumeric(String str)` returns true only for a non-null, non-empty string matching `^[0-9]+$`. So "00123" passes and is stored as-is, while "12a", "-5" and "1.0" fail. Both methods pack the argument into `objArr` for the `PatchProxy.isSupport`/`accessDispatch` path before doing their own work. The generic `str` makes readers trace call sites to see what is passed. I'll rename it to `detailId` in `putDetailId`, matching the key it is stored under. In `isNumeric` I'll use `value`, because the helper is a general digit check and not tied to one field. I prefer renaming to adding comments, since the name shows up at every use inside the method.

This is purely a rename. The `objArr` contents and order stay the same, and so do the patch IDs (5500557, 5632137), the regex and the map key, so the dispatch path should behave identically. The same cleanup goes into WebViewInterceptor, WebHostInterceptor and MessageInterceptor, using names like `url`, `host`, `value`, `uriUserId` and `userId`. No test needs to change. An `isNumeric` test covering "00123", "12a", "-5", "1.0", empty and null would confirm nothing moved.